The lesson screen content class does not line up with the rest of the code base. Several locals use short, unclear type names for Compose runtime objects: the composition local map from `composer.m()`, the observed list and attempt states, the mutable item-provider and deck state, the saveable state holder, and the remembered-value empty marker. A few helper calls also go through a class that other call sites no longer use for those helpers. Sibling UI files are being moved to the real Compose runtime types. This file should follow, so it builds against them and says plainly what each value is.

Today `LessonScreenContent2` is one `ci1` implementation whose `variant` byte picks a composable body. Inside those bodies, the value returned by `composer.m()` is typed as `tz2`. The states read in `aiTutorSection` and in the catalog body are typed as `ow3`. The item-provider state and the deck's selection state are `lk2`, and the receiver of the lazy-layout body is `qg3`. The remembered-value sentinel `jc0.a` is held in a local typed `k0`. Only members such as `getValue()` and identity comparisons are used on these values. That means the short names add nothing, and they hide that the values are a `CompositionLocalMap`, a `State`, a `MutableState` and a `SaveableStateHolder`.

The trigger is the matching work in neighbouring classes. `ContentLambda` and `ComposableUtils` now import `androidx.compose.runtime.CompositionLocalMap`, `MutableState` and `State` and use them in the same spots. In `ComposableUtils`, the empty marker is now a plain `Object empty = jc0.a`. If this file keeps the old names, it will disagree with its siblings on what `composer.m()` and `jc0.a` produce, and it probably stops compiling once those declarations settle. So I am importing the four runtime types and retyping every such local: `localMap`, `groupLocalMap`, `cardLocalMap`, `rowLocalMap`, `exampleLocalMap`, `entries`, `attemptsState`, `itemProviderState`, `state` and `holder`. The `empty` locals, and the `empty` declared just before the phrase loop, become `Object`.

Typing the sentinel as `Object` and not as some named marker class is on purpose. Every use here is a reference comparison such as `onEntry == empty` or `rememberedFactory == empty`, so nothing needs a narrower type. `Object` also matches what `ComposableUtils` now does. The comment in the phrase loop says `empty` is assigned on every pass before the exit test. That reasoning still holds, because only the declared type changes. The casts from `this.third` and `this.fourth` move to `State` and `MutableState`. They only succeed if whoever builds these lambdas really passes those objects, and I expect that, since the same fields were already used that way.

The second part concerns helper calls. `ComposeLambdas.n0` (used to wrap `ContentLambda(player, phrase)` for `Text.card`), `ComposeLambdas.L` (the keyed effect with the `nh1` dispatcher) and `ComposeLambdas.N` (the text/range effect with the `SuspendBlock`) need to point at `ru1`. `ComposableUtils` already calls `ru1.rememberLambda` where it used to go through `ComposeLambdas`, so these helpers probably sit on `ru1` now. `ComposeLambdas.A` and `ComposeLambdas.d` stay as they are, because the border and arrangement values still live there. I only move the three calls whose targets changed, and I should confirm that `ru1` exposes `n0`, `L` and `N` with the same argument order.

Edge cases are mostly about keeping behaviour identical. The `composer.a0`, `composer.r`, group keys, `changed` masks such as `3072, 3` and the `1946893991` key for the card content must not change. Remembered values are read by position, so any reordering would mismatch slots. None of the new types change a call, only how the result is held. The other files still need a look: `SpeakingFeedbackUi` now types its static content as `ab0`, and anything else that reads `tz2`, `ow3` or `lk2` from `composer` should move in step.

For verification, the first check is that the file compiles against the Compose runtime types. Beyond that, a UI test should render the lesson list and confirm that each phrase card still appears and responds to clicks. It should also confirm that the AI tutor entries come from the observed state, that deck selection still updates the `MutableState`, and that the text cursor effect still follows edits. Those tests would show that only the types and call targets changed, and not the composition structure.